The loyalty repository no longer fits the data layer around it. The AIS gateway now returns its own remote entities for transactions, the user profile, the points balance and offer redemption. The memory cache now deals in a user session, and the local transaction source stores transactions under a transaction-specific name. The repository still expects the old DTOs and the old cache and store calls, so the AIS loyalty features cannot build or run. The repository should work with the current gateway, cache and mapper types, and behave as before: the same results, the same caching, and the same local fallback.

Right now LoyaltyRepository reads the gateway through DTOs: LoyaltyDto for transactions, LoyaltyDetailsDto for anything that returns the user's loyalty details, ProfileDto for the points balance and OfferRedemptionDto for redemptions. It keeps the details in the memory cache with setCarWash and getCarWash, and drops them with clear. Logout-like resets call contentStore.reset. LoyaltyMapper has since been reworked. toEntity now yields the remote loyalty type, and toLoyalty now takes AisTransactionsAndReceiptsTransactionsRemoteEntity, reads its items and savings, and builds a Loyalty3. The cache interface now speaks of a session (clearSession, getSession, setSession) holding an AisUserProfileRemoteEntity. So every call site in the repository points at names that no longer line up.

The fix is mostly to retype rather than to redesign. Every method that returned LoyaltyDetailsDto (linkCard, unlinkCard, updatePreferences, updateProfile, cancelReward) now gets an AisUserProfileRemoteEntity. I write it to the cache with setSession and to the content store with setCarWash, which keeps that name. Then I map it with LoyaltyMapper.toDiscountInfo instead of toDetails. setNotificationsEnabled keeps its shape: with notifications enabled it reads only the session from the cache. Otherwise it falls back to contentStore.getCarWash when the cache is empty, and it returns an EmptyResult when neither has data. getPointsBalance now gives AisBenefitsResponseRemoteEntity into toBenefits. unlinkCard gets its loyalty type from toEntity instead of toAisType, and the offer groups map each LoyaltyEntry through toOffer. I could have added adapters that turn the remote entities back into the old DTOs, but that only keeps a dead type alive and doubles the mapping. Using the entities directly is simpler.

There is one behaviour I must keep with care: cancelReward's linkRemoved flag. It compares the stored profile read before the overwrite with the fresh one. It used to look at linkedCard, and the profile entity carries the link as its Perkopolis profile. So the check becomes "the stored profile had a Perkopolis profile, and the updated one has none". The read still has to happen before setCarWash overwrites the store. A null stored profile must yield false, not throw.

The transactions path needs one more correction. The remote branch filters the transactions and writes them to the cache and to localSource. The fallback then reads localSource.getTransactions. Writing through setItems while reading through getTransactions is inconsistent, so the write becomes setTransactions, and what the fallback reads is what was last stored. getAccount and getOffers switch to contentStore.clear and cache.clearSession. getOffers clearing only the session is unchanged in effect, even though the name is unclear.

Edge cases: getTransactions can return null elements. The loop already skips them and also drops any that map to null, so the overview gets only real transactions, in the same order. The redemption call now returns OfferRedemption itself. I still build the model from redemptionId and redemptionCode, which is harmless. The mapper, the cache implementation (probably SessionCache), the content store and the gateway interface all have to agree with these signatures, so I need to check them together.

A test should use proxy doubles of the gateway and the store. It should pin down three things. First, a stored token that is still valid is reused and not fetched again. Second, an expired token is fetched from the gateway and stored again. Third, a gateway list with one transaction and a null comes back as a single Loyalty3, with its receipt lines and savings carried over. Further tests are worth adding for cancelReward's linkRemoved in both directions and for the fallback returning what setTransactions stored.